The rank lists attach their divider decorations through a RecyclerView method called only `a`. The name says nothing about what it does, and readers cannot tell that a divider is being added to the list. The list-type, section-grid and index views should read as plainly adding their thin or grid divider. Several other fragments use the same call and need the same clarity. The visible look and behaviour of every list must stay exactly as it is.

In the setup switch of `RankPresenter`, the list case and the index case each build an adapter and set a `LinearLayoutManager`. They then call `rclView.a(new ThinDividerDecoration(...))`. The `SECTION` case sets a three-column `GridLayoutManager` and calls `rclView.a(new GridDividerDecoration(...))`. From the arguments, `a` is probably the item-decoration adder, so I will call it by its readable name, `addItemDecoration`. The sibling fragments (`RelationFragment`, `GemCheckStatusFragment`, `QueryDetailFragment`, `StockCodeQueryFragment`, `CybzqInformationCheckFragment`, `YZTransListFragment`, `BaseTargetListFragment`) get the same substitution. Since they all pass the same decoration types, the calls stay consistent across the project. I am leaving other single-letter calls, such as the scroll-listener `a` in `BaseTargetListFragment`, for a separate look rather than guessing at them here. I am also rewording the doc comment above the query-start method so it names the visible hint the same way the comments in `DetailTabsFragment` and `ZxgListFragment` now do.

This should not change behaviour, because the same method receives the same decoration. One edge case stays as it is: `addItemDecoration` appends a decoration on every call. If this setup block runs more than once for the same view, dividers would stack, just as they probably would today. A test should check that each list type, once set up, has exactly one decoration of the expected kind. The `SECTION` grid should keep three columns with its grid divider.